The multi-select lists in the track, song and artist screens keep their current selection in a field called selectedIds. That name is misleading. The list holds adapter positions, not media or artist ids, and only becomes ids when an action runs against the cursor. The doc comments already have to warn readers about this. A future change could easily treat the values as ids and act on the wrong items. The field should be named for what it holds, consistently across every fragment that uses the same pattern, with no change in behaviour.

In TrackListFragment, the field selectedIds is created once in onCreate and handed to the TrackAdapter constructor. After that it is only changed in place. toggleSelection adds or removes an Integer position: it uses remove(Integer.valueOf(pos)) so the object overload is chosen rather than remove(int). The click and long-click handlers call toggleSelection and then notifyItemChanged(position). When an action item is chosen, MusicUtils.getIdsAtPositions(cursor, selectedIds) turns the stored values into ids. onDestroyActionMode clears the list and calls notifyDataSetChanged. At every point the values are positions. The name is simply wrong, and the javadoc has to say so.

The cause is just the name. It is not a logic bug, so I'm not changing storage or behaviour. One option would be to store real ids and drop getIdsAtPositions. That would change how selections survive cursor swaps and how rows are highlighted. It would also mean changing TrackAdapter's contract, which probably reads the list to decide which rows look selected. That is a larger, riskier change for a problem that is really about naming. Renaming to selectedPositions makes the existing comments and the code agree.

The same field and the same pattern appear in SongListFragment, SongFragment and ArtistDetailFragment. I rename them all together so the codebase uses one name for one idea. Comments that mention the field need updating too. Examples are the ones saying the retained instance keeps adapter and the selection, and the notes about restoring the action mode from the "actnmd" flag. A stale name in a comment would bring back the same confusion. The adapters take the list as a constructor argument, so their own parameter or field names probably deserve a look as well. They aren't required for this to compile, though.

Since the field is public, I have to check whether anything outside these fragments reads selectedIds directly, for example an activity or helper poking at fragment state. The compiler will catch any Java references. I still have to search the project for the string in case of reflection or comments elsewhere. Order of operations stays the same everywhere: the null checks before toggleSelection, the clear-in-place in onDestroyActionMode, and the shared list instance given to the adapter.

No behaviour changes, so tests should confirm that nothing moved. toggleSelection on a fresh fragment adds a position, and calling it again removes that same value. This matters especially for a position equal to an existing index, which is the case where remove(int) would go wrong. Ending the action mode empties the list while the adapter still holds the same instance. A build across all four fragments confirms that no reference to the old name remains.